The J20 test for public auditions only checks that the list has rows and that tapping a cover opens the song page. It never checks that a listed take actually plays. Playback is the main point of the auditions tab, so the test should prove that tapping a row's play button starts that take in the app's audio player. Opening the song from the cover should keep working as before.

Right now publicAuditionsOpenTheirSong opens the home screen's second tab to reach PublicSingFragment's RecyclerView. It asserts only that the adapter count is above zero, then clicks work_cover on row 0 and expects SingNewActivity to start. A broken im_play handler would pass unnoticed. I want to take the first item's demo_url from PublicSingFragment's adapter, click im_play on row 0, and assert two things: AudioPlayer2 reports isPlaying, and its getCurrentPath equals that url. Checking the path matters, because a player that is playing the wrong source would still pass an isPlaying check.

Robolectric's ShadowMediaPlayer fails to prepare a source it knows nothing about. So before the click I register MediaInfo for the take's DataSource with a 4000 ms duration and 0 preparation delay. That should let the player go straight to playing, so an immediate assertion should hold without waiting, though that still needs a look against how AudioPlayer2 prepares. Reading item 0 also implicitly requires a non-empty list, which covers the old count assertion. The cover click and the started-activity check stay as they are. The demo page test gets similar playback coverage alongside this.